In the auth view-model factories, the EventLogger dependency is still called "commonUseCase", and its provider is called "commonUseCaseProvider". The name no longer matches the type or what it does, so anyone reading the factories has to check the type to learn that it only logs events. Please rename it consistently across the auth factories so the name says what it is. Behaviour must not change.

In CheckEmailViewModelFactory, the EventLogger provider is stored as commonUseCaseProvider. It goes in through the constructor and the static create, and is resolved in createViewModel. It is then passed to newInstance as commonUseCase, which forwards it by position to the CheckEmailViewModel constructor together with savedHandle and auth. The same naming shows up in the registration-finished, registration, SMS-confirmation and login factories. The cause is only naming: the EventLogger type is right and the field name is stale. I'll rename the field and parameters to logEventProvider and the newInstance parameter to logEvent, so they match what the logger does.

Java passes these values by position, so renaming the parameters doesn't change any call site or the order of arguments. The doc comment on newInstance says the order must follow the view-model constructor exactly, so I keep the order as it is. I will not touch authProvider, even though its name is also odd for a MailAppResolver, to keep this change focused. For consistency I'll apply the same rename in each affected factory. The view-model constructor parameter names probably need a look too, so they match. Because nothing changes at runtime, a compile plus the existing factory or view-model tests should be enough. A test could also check that the logger createViewModel passes on is the same instance the provider returns.